In the config loader, the local list that holds the product property keys in sorted order is called `tmpList`. The name doesn't say what the list is for, so the loop that builds the product name list is harder to read than it needs to be. I'd like it renamed to say what it holds, with no change in behaviour.

The loader reads the `_Product.properties` file for the given prefix and copies its key set into a list named `tmpList`. It sorts that list with `Collections.sort` and walks it by index. For each key it looks up the display name through `product.getProperty`. The comment in the loop says both the list entry and the map key drop everything up to the first '-'. The name `tmpList` says nothing about the list holding the sorted column keys. Those keys are what set the order of `m_productNameList`, so the name hides the point of the sort.

I'm renaming it to `sortedNames` at its declaration, the sort, the loop bound and the `get` call. I'm leaving the raw types, the index loop and the prefix trimming as they are, so the risk stays at zero. The variable is local, so nothing outside this block can refer to it. Any test that checks the order of the product names should still pass without any change.